The order screens carry redundant local aliases of the address lists. There are locals that just shadow the addressCurrent and addressTarget fields, and a temporary that only relays the geocoder result. This makes the flow harder to follow and hides which list is actually in use. The code should read directly from the fields, with behaviour unchanged.

In the order-submitting method, after the early return when addressCurrent is null or empty, the method declares locals named addressCurrent and addressTarget that shadow the fields. The comment even admits they point at the same lists, so they add nothing except confusion about which variable later code uses. In the map callback, the geocoder result goes into a nullable temporary and is then copied to the field. I can assign it to addressCurrent directly. The sibling send-orders screen does the same with addy and addx, so I'll fold those into direct field access too.

Behaviour should stay the same. The locals were plain references, so any reads now see the same lists. An IOException still leaves addressCurrent untouched, as before, because the assignment never runs. The remaining risk is a null or empty geocoder result. That is still guarded before get(0) in the sibling screen. In this method it is probably covered by the existing early return, though later uses still need a look. A test should confirm that the extras, such as "kota", still come from the first current address.